Saving a generated QR image can silently destroy an earlier one. Each save picks a name Image-N.jpg with N drawn at random from 0 to 9999, and if a file by that name already exists in the save folder it is deleted or truncated, so the older image is gone. As more images build up, the chance of a collision grows, and once every short name is taken every save replaces something. Saving should always keep every earlier image. The Image-N.jpg naming style without zero padding should stay as it is, both in the scan-result actions and in the generator save buttons.

In ScanActionListener, every branch that saves an image builds its filename the same way: "Image-" plus a fresh Random's nextInt(10000), plus ".jpg". Branches writing to external storage then check file.exists() and call file.delete(), so a clash throws away the older picture. Branches writing to internal storage skip the delete, but FileOutputStream truncates an existing file, so the result is the same. Across the branches the expression is copied many times, and ImageSaveClickListener in the generator screens repeats it.

The cause is that nothing checks the folder before it picks a name. Random choice over 10000 values makes collisions likely well before the folder is full, because of the birthday effect. Once all 10000 names exist, every save overwrites one of them. Removing the delete would not help, because the stream would still truncate the file. What has to happen is that the chosen name must not exist yet.

I plan to put one static helper, newImageName(File folder), in StorageUtil, since that class already holds the storage helpers both listeners import. It keeps the random start between 0 and 9999, so names look as they do now. From there it counts up while "Image-" + number + ".jpg" exists in the folder, and returns the first free name. Counting up has no upper bound, so a full folder gives Image-10000.jpg and beyond rather than looping forever or wrapping back onto a taken name. I considered timestamps or UUIDs instead, but they would change the visible naming, and a retry loop with fresh random numbers could spin for a long time once the range is nearly full. A linear probe from a random start is simple and always ends.

Every call site in ScanActionListener swaps the Random expression for StorageUtil.newImageName(directory), and ImageSaveClickListener does the same with its folder. The java.util.Random import leaves both listeners and moves into StorageUtil. The existing exists/delete and createNewFile checks can stay in place as harmless guards, but the comments around them currently say a clash replaces the earlier image. They need rewording to say the name is free, so nothing is deleted or truncated. The internal branches call directory.mkdirs() while building the log message, and newImageName works even when the folder is missing, since exists() is then simply false. On the external side, directory can be null, and new File(null, name) resolves to a relative path, which is how the current code behaves as well. I won't change that here.

There is still a small race between the exists check and the write if two saves run at once. Saves happen on a click on the UI thread, so this probably doesn't matter in practice.

A test should fill the save folder with empty files Image-0.jpg through Image-9999.jpg and then trigger a save through the real button. It then asserts that every one of those files still has length 0 and that the folder now holds 10001 entries. That pins down both halves: no earlier image is touched, and a new one is written even when the whole random range is taken. Writing the check as a reusable helper lets the same check run against the scan-result actions too.